The dashboard carousel code has misleading names. The adapter's `keyPosition` and the view holder's `position` parameter both hold the carousel page to restore, not an adapter row position. The peek padding is named vertical, though it is applied horizontally. One redundant cast is left in place. Clean these up so future readers don't misread the code, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `positionList[position, 0]`, which is the saved carousel page for that row and defaults to 0. It stores this as `keyPosition` and passes it to `ViewHolderDashboardListItem.onBind`. There the parameter is called `position`, which reads like the adapter position. It is only used to set `group_viewpager.currentItem` for `GROUPED_CAROUSEL`. I'm renaming both to `carouselPosition` so the meaning carries from the adapter into the holder. Changing the parameter name alone could break named-argument callers, so the call sites should still get a quick look.

While I'm here, three smaller fixes. `makeCarouselPagesPeek` calls its padding `pagePaddingVertical`, but it goes into the start and end slots of `setPaddingRelative`, so I'm renaming it `pagePaddingHorizontal`. The `.Companion.` qualifier in `createViewHolder` is redundant. `setGroupTitle` casts `data.items[0]` to `DashboardListItemCarouselItem`, which I'm dropping. That probably compiles only if `items` is already typed that way, which I need to confirm. I'll also update the comment, since the empty-list index can still throw. Nothing should change at runtime, so existing tests for carousel page restoration and the distance title should pass as they are.